Input handlers fire interaction events using bare integer codes such as 15, 16, 3, 2 and 14. Nobody can tell from a call site which interaction it reports, and a wrong number would go unnoticed. The calls should name the event type they fire, so they read clearly and stay in step with the event definitions.

In InteractionInputHandler, a click on an attachment calls network.fireInteractionPerformed(att, 16, e), and any other click calls it with the element and 15. The comment explains the branch, but the codes explain nothing. The same habit shows up in other handlers: the move handlers pass 3 for a finished move and 2 for an in-progress drag, and DefaultInputHandler builds an InteractionEvent with 14 for a delete. The fix is to use named constants on InteractionEvent, ATTACHMENT_CLICKED and ELEMENT_CLICKED here. I prefer that to local constants in each handler, because the event class is where the meaning of the codes belongs, and listeners can compare against the same names.

This only works if each constant holds exactly the old number. If it doesn't, listeners that check event types will quietly see something else. That needs checking on InteractionEvent, along with any place that still compares against raw numbers. A test should click an attachment and an element and assert which event type each listener gets.